The text-styling helpers on Dimens are reached in many inconsistent ways: static nested stylers, static fields, and INSTANCE methods with assorted names. Callers should reach them one way, through a single accessor with clear names, so the API is predictable and easy to find.

Right now this stock-status view builds its "(low stock)" and "(out of stock)" suffixes through Dimens.textViewStyler.appendColored, a static styler field. For the out-of-stock case it first rebuilds the builder in colorToReset whenever that value is not -1, and it reads colours from the application context. Other callers use Dimens.TextViewStyler statics, or INSTANCE methods named underline, applyStyle, applyTo or styleTextView for the same link styling. Date formatting goes through a static dateFormatter field in one place and INSTANCE.formatTime in another. That spread is the problem. I'm routing everything through Dimens.INSTANCE, with a single name per operation.

Here that only means calling Dimens.INSTANCE.appendColoredText with the same arguments. The colours, the string resources and the colorToReset check stay as they are, so the output shouldn't change. Callers in other files move to strikeThrough, measureHeight, letterSpaced, formatDayMonth and formatDateTime. I still need to check that strikeThrough gives the same look those link callers had before. A test should check that LOW and NONE produce the same suffix text and colour spans as before, including when colorToReset is -1.